The shared helper classes for building layout params and reading preferences are moving to consolidated packages. Views such as LiveInputView still import the old helpers under app.shared.common.base, so they must point at the new helpers. The build should compile, and the views should lay out and load the live info exactly as before.

LiveInputView builds its children in code. It adds the hint text with a weighted zero-width linear layout param, adds the "more" icon at wrap-content size, and both are centred vertically. It then calls getLiveInfo with the "liveNo" integer read through PrefsUtils. The layout helper and preference helper it imports from app.shared.common.base are being replaced across the project. GiftListView, LandChatRightFragment and ShareShowMoreDialog are being moved onto the same new LayoutParamsFactory in app.base.common, and Prefs in app.util is new here.

I am only changing the imports and the call sites. I could add forwarding shims in the old packages, but that would keep two paths alive, and the other files are switching outright. The arguments I pass stay exactly the same: 0, -2, 1.0F with CENTER_VERTICAL for the text, and -2, -2 with CENTER_VERTICAL for the icon. I still need to confirm that the new createLinear overloads with those argument lists exist and treat the sizes the same way. I also need to confirm that Prefs.getInteger returns the same default when the key is missing.

There is little logic to test here. A compile check is what matters, plus a quick render of the live screen to confirm the input bar looks unchanged.